Changing a setting and then restarting the app can hang. If a settings write starts from the main thread while the app shuts down, the shutdown never finishes. Settings should save, shutdown should complete, and the saved values should still be there after the restart.

Today AppContext writes preferences through the library's DataStore `edit` extension. That call hands its transform to `updateData`, and the store runs the transform in the caller's context. When a view model launches a write on the main dispatcher, the transform has to run on the main thread. `AppContext.close` blocks that same thread while it waits for the store, so each side waits on the other and close never returns. The new settings pages, which write through the view model setters or the store's own, make this path common.

I could move every call site onto IO, or make close stop blocking. Both touch much more code. Instead I'll drop the library import and add a private extension with the same name and signature in this file. It wraps `updateData` in `withContext(Dispatchers.IO)`, so existing callers pick it up without edits. It still returns the updated Preferences. I need to check that `Dispatchers` is already imported in the file. I also need to check that no transform touches main-thread-only state, since transforms now run on IO.

A test should write settings through the UI, close the activity, restart Koin and the application, and confirm both that close returns and that the values persist.